The album list adapter still uses the old binding class name for the item_ablum row layout. Generated bindings are named after their layout file, so the name doesn't match and the module can't compile. The adapter needs to use the binding class the build actually generates, so the album list builds and renders again.

In onCreateViewHolder, AblumListAdapter inflates R.layout.item_ablum through DataBindingUtil.a, casts the result to AblumItemBinding, and stores it on the AblumViewHolder. The binding is named from the layout file, so item_ablum gives ItemAblumBinding. AblumItemBinding would only match a layout named ablum_item. The import, the local variable's declared type and the cast name the same class, so all three have to change. The layout itself stays as it is.

Another way would be to rename the layout back so the old class name comes out again. That would break anything else that refers to R.layout.item_ablum, so I'd rather follow the generated name. I should also check AblumViewHolder, because its binding field is probably still declared with the old type, and any other code that refers to AblumItemBinding. The build should confirm that the cast resolves, and a simple inflation test should check that onCreateViewHolder returns a holder whose binding's root is the holder's item view.